The lottery screen's trend area can be pulled down halfway and then all the way open. No test covers a second drag that starts by moving slightly up, then turns back and goes down past where it started. That jittery gesture is common on real devices, and the area should still end up fully open. Please add a regression test for this so the half-to-full transition can't break silently.

The existing tests in SzcTrendTest drive the desktop and lottery UI through SzcTestSupport and settle with AppTestSupport.settle. I want a test for the trend pull-down on lottery "303". The center UI exposes trendPullDownView, with a state field and an anchorView. From the behaviour I expect, state 1 means half open and state 2 means fully open, and a smaller scrollY on the anchor means it is pulled further down. One catch: on first entry the trend area plays a small pull-down-and-retract demo. So the test must first idle the main looper for about a second, or its drags would fight the animation.

The scenario is two drags on the window's decor view at x=5. The first is a short downward drag from 300 to 340, which should leave state at 1; I record scrollY as the half position. The second goes up to 280, back to 290, then down through 340 to 380 before release. The direction-reversal logic is where this probably goes wrong: it might lock onto "upwards" from the first move and then collapse or ignore the rest. The test asserts state 2 and a scrollY strictly below the half value, and the failure message includes both numbers. I'll add a small varargs drag helper that sends DOWN, the MOVEs spaced 20 ms apart, then UP, and settles afterwards. That keeps both gestures readable and the helper reusable. No production code needs to change for the test itself.